The sticky album adapter doesn't build against the current core library. It imports the listener and model from the old app.common.data packages, which no longer match. It calls an image loader through unreadable short names, reads a getImagePath() accessor, and checks a selection-mode flag under an outdated name. Saved album images should still load and show correctly in selection mode.

Right now onBindItemViewHolder hands each item's image path to an image loader through a chain of one-letter calls on b.b.a.c_2, and I can't tell what that chain does by reading it. It reads getImagePath() from the AlbumItem. It also checks Constant.selectionMode before dimming selected cells to alpha 150 on API 16 and up. The new AlbumItem in lyrics.app.core.model exposes getPath() and no getImagePath(), and SelectableImageAdapter now tests Constant.isActionModeOn. So this file has to follow suit, or it won't compile and won't stay in step with them.

I'll switch the imports to lyrics.app.core.listener and lyrics.app.core.model. I'll load with Glide.with(context).load(path).into(image), as SelectableImageAdapter and MoreAppRvAdapter now do, instead of keeping the unreadable calls. I'll read getPath(), which is a plain String, so the toString() becomes redundant but does no harm. I'll also use isActionModeOn. The alpha/check-icon branch and the API 16 guard stay as they are. Other users of AlbumItem probably still call getImagePath(), so they need a look too. A test should check that a selected item is dimmed to 150 in action mode and that the image loads from the item's path.